The switch-based mapping function no longer builds against the project. It imports widget and holder types that the screens do not use, such as app.widget's TextWidget, ImageWidget and ListWidget, driver.RowHolder, driver.ViewHolder2, RatingControl and ItemSelector. It also relies on j$.util helper classes instead of the standard Comparator and Function defaults. Every recent-order field it unwraps should be cast to the widget type that screen actually holds, and the select-item cases should go through that screen's real view interface. The file should compile with plain java.util, and each case should return what its callers receive today.

The function is one class with a variant switch. Variant 2 builds a SortedGroup ordered by SortKeyFunction(29), with Comparator$_CC.comparing from j$.util. andThen and compose read the variant without using it and hand off to Function$_CC's default helpers. Cases 4 to 17 cast the DriverRecentOrderActivity and call getValue() on one lazy field each, then cast the result to a widget type. Cases 22 and 23 do the same for SelectItemActivity through ItemSelector.

The problem is that those casts and imports point at types that do not match the screens. The recent-order fields are cast to a mix of app.widget text, image and list widgets, to RowHolder, ViewHolder2, MenuControl and RatingControl. The widgets the screen uses appear to live in the widgets package instead: LabelWidget, ButtonWidget, TextWidget and ViewWidget. SelectItemActivity implements SelectItemView, not ItemSelector. The j$.util classes have unclear names, and nothing here needs them, because java.util.Comparator.comparing and Function.super.andThen and compose do the same work. UiStateMapper has the same andThen and compose pattern, so I change it the same way and also switch it to java.util.Optional.

For each field I take the target type from what the recent-order view factory, RecentOrderViewFactory, probably creates for it, and I still need to check each one against that factory. Under that reading, route, distance, rating, payment, pickup, dropoff and driver become LabelWidget. Vehicle, time and fare become ViewWidget. Status, notes, help and receipt become ButtonWidget. I cast to these concrete types and not to a common ViewWidget parent. That keeps each case telling its caller what it gets, and a wrong factory entry then fails at the cast, not somewhere later. I also extend the comment on case 4 so readers know where the types come from. MenuControl stays for the item filter, now as a ViewWidget subclass in app.controls, and WebWidget stays in app.widget with the same base. The remaining app.widget imports for text, image, list and button widgets go away.

Other code has to move with this. SelectItemActivity currently keeps itemList and itemFilter as private lazy delegates, which Java cannot read as fields. They need to become public Lazy fields so that .getValue() resolves. FenvibexPaymentActivity has to implement FenvibexPaymentView and carry its lazy labels. DriverRecipientSearchActivity needs a header field that the recipient-search case reads. SortedGroup and SortKeyFunction need real definitions, because variant 2 constructs them.

For edge cases, the casts to DriverRecentOrderActivity and SelectItemActivity still throw for any other implementation of OrderDetailsView or SelectItemView, as before. The existing comment already says only that activity is valid. Variant 2 still ignores its Character input and returns a fresh group on every call. andThen and compose still ignore the variant. Case 24 keeps its NullPointerException on a null pair value, and the quoting in case 21 is untouched.

A test should apply variants 4 through 17 to a DriverRecentOrderActivity and check that each result is an instance of the stated widget class. It should do the same for 22 and 23 against SelectItemActivity, giving TextWidget and MenuControl. It should check that variant 2 returns distinct SortedGroup instances on repeated calls. Finally, it should check that andThen and compose compose in the standard order, so that f.andThen(g) applies f first.